The broadcast receiver `aj` keeps its back-reference to the owning `ao` in a field named `a`. At call sites like `a.i.a()` or `a.H.execute(...)` that name says nothing about what the object is. Give it a descriptive name that matches the other helpers of `ao`, without changing behaviour.

Right now `aj` stores the `ao` passed to its constructor in a package-visible final field `a`. In `onReceive` it reads `a.i.a()` into a settings object. If `settings.e()` is true, it builds a runnable and posts it to `a.H`. The runnable recomputes `B` via `ao.e(r_2, g_2)` and calls `p()` when `E` is non-null. The Javadoc already calls the object "the ao that owns this receiver". I'm renaming the field to `owner`, so the name says what the Javadoc says. The same rename is happening in `RerouteBroadcastReceiver`, `RouteFailurePredicate`, `RerouteRequestSupplier` and `af`, so all these helpers read alike.

This is a pure rename: the logic, the execution order and the executor stay the same. The field is not private, so before finishing I still need to check whether any other class in the package reads `aj.a` directly and update it. Recompiling should catch any I miss. There is no new behaviour for a test to cover. The existing receiver behaviour should be unchanged: the task is posted only when `settings.e()` holds, and `p()` runs only when `E` is set.